When loading more items from the list footer fails with a service error, the page counter still moves forward. The next tap then skips the page that failed, and those records never appear. After a failed load, the next tap should retry that same page.

The footer's load-more task sets footerTxt to "正在加载..." and increments pageNum before the request starts, so pageNum is the page being fetched. When the result comes back, the completion handler calls plv.onRefreshComplete(). If getServiceFlag() equals "FALSE", it shows a MyAlertDialog with the title "错误", but pageNum keeps the incremented value. The next tap increments again, so the failed page is skipped for good.

The fix is to decrement pageNum inside that "FALSE" branch, before the dialog is built. The pre-increment stays as it is, because other code probably depends on pageNum equalling the page being fetched. I'll extend the comment beside the increment to say that a failure rolls it back. Other failure paths, such as a null result or an exception, probably need the same rollback, and I still need to check them. A test should make page N fail and confirm that the next tap requests page N again, not N+1.